The dashboard and the yearly tax forecast need each month's income split into payments from individuals and from legal entities, because the two are taxed at different rates. Today nothing turns the per-payer monthly totals from the ledger into that split for a chosen year.

MonthlyAggregator already builds the year's months with a tax per month through calc, and it takes a map of YearMonth to a pair of amounts. The ledger gives me rows of MonthPayerSum, each with a yearMonth string, a payer and a total. So the missing piece is turning those rows into that map. I put this in the aggregator as a @JvmStatic function so the Java ForecastCalculator and the Kotlin view models can share it. The alternative is for each caller to fold the rows itself, and that would duplicate the payer rule.

Rows with a null yearMonth are skipped, and so are months outside the requested year. Several rows for the same month add up. LEGAL goes into the second slot of the pair. Every other payer type counts as an individual, which is probably what the 4 % rate needs. A LinkedHashMap keeps the order in which months are first seen. A test should check that one person's payment and one company's payment in the same month end up as separate totals, and that a month from another year is left out.